The project logs through its own Dog wrapper around Timber, and code across the app, the release setup and the tests calls it. The wrapper should go away so that everything logs through Timber directly. That leaves one logging API for contributors to learn and keep up.

The ApiClientTest test captures log output by registering a tree with Dog.bury and removing it in a finally block with Dog.unbury. It uses those logged lines, via Cloud.await, to check that requests reach the gap URL carrying the expected uuid and token. Other call sites use Dog.d, Dog.e and Dog.tag(...).log. Once the Dog class is gone this test no longer compiles, so it has to switch to Timber.plant and Timber.uproot. Those are the plain Timber calls that match what it did before.

The tree stays an anonymous Timber.Tree that collects messages, so only the register and unregister calls change. The uproot must stay in the finally block so a failed assertion does not leave the tree planted for later tests. The test should still confirm that the expected logging lines show up. The Dog import goes away with the class.